The auth provider and its facade expose seven methods named only by position, from getFirstAuthApp through getSeventhAuthApp. Callers cannot tell which authentication mechanism each one returns without reading the implementation, and that invites wiring the wrong one. Each method should be named for the strategy it produces: password, SMS, account-unsupported, legacy, extended, default and alternative. Behaviour should not change.

AuthStrategyFacade holds an AuthAppProvider and passes each of its seven getters straight through: getFirstAuthApp to provider.getFirstAuthApp, and so on up to the seventh. The ordinal names say nothing about what each AuthApp is, so the mapping from number to mechanism exists only in implementations and in people's heads. I want the names to state the strategy. The provider interface in ru.pelraro.auth gets matching names, and I use the "create…AuthStrategy" form because these methods read as factories for strategy objects rather than lookups.

Both the interface and the facade have to change together. I keep the facade as a one-line delegate per method with no added logic, so each new name maps one-to-one to an old ordinal and keeps the same position in order. Every AuthAppProvider implementation and every caller of the old getters probably needs the same renames. I still need to check those and confirm that each implementation returns the strategy its new name promises, not just the one at that position. A test should call each facade method against a stub provider and assert that it returns exactly what the matching provider method returns.